The ad event forwarder that relays view ad listener callbacks to its owning connector is needlessly wordy. Every handler declares two throwaway locals just to cast the view and the activity, then uses each once. This makes eight near-identical methods twice as long as they need to be, and it makes this class read differently from the activity-side bridge, which already casts at the call site. Please make each handler a single forwarding call. Keep the behaviour exactly as it is: the same event names, the same arguments, and the same cast failures and null pass-through.

Every callback in AdEventForwarder does the same thing. It casts the view argument to android.view.View and the activity argument to Activity, stores them in castedView and castedActivity, and passes them to owner.notifyRegisteredEvent with an event name, adTag and adData. The click-style callbacks, onAdClicked, onAdClickedFromJs and onWebChromeClientEvent, also pass extra. The close, display, display-extra, attach and custom callbacks do not. The locals hold nothing else and are never used twice, so they only add lines.

I'll fold both casts into the argument list of each notifyRegisteredEvent call. The alternative would be a private helper that does the casting and the call once. That would have to branch on whether extra is present, or come in two flavours, and it would hide the one-line mapping from callback to event name that each method now makes obvious. Inline casts match the activity-side bridge, which already writes its calls this way, so the two forwarders will read the same.

The main point to check is that behaviour truly stays the same. First, overload selection: notifyRegisteredEvent is called with both five and six arguments. Overload choice depends on the static types of the arguments, and those remain View and Activity, so the same overloads are picked. Second, failure timing. Java evaluates arguments left to right and finishes all of them before the call. A view or activity of the wrong type still throws ClassCastException before the owner is ever invoked, and the view cast is still tried before the activity cast. The expressions now evaluated ahead of the casts are owner.EVENT_* and the adTag and adData references, plus extra ahead of the activity cast in the click-style calls. These look like plain reads, so moving the casts after them should not be observable. Third, null still passes through unchanged, so the existing comment about ClassCastException and null stays accurate.

I'm keeping all the existing comments. They describe which events share a name and which paths carry extra, and none of that changes. JS clicks still report EVENT_INTG_AD_CLICKED, just like native clicks. onWebChromeClientEvent still goes through the extra-carrying overload.

Nearby classes are getting a similar tidy-up. The activity bridge and the listener fanout rename their bridge field to connector. ClickDispatchTask and the bridge constructors now use matching parameter names assigned through this. In the fanout, the task constructors now take the raw objects, and the casts on the primary listener call are the ones that fail early. That is a separate decision in that class. Here I only need my calls to stay consistent with it. I should probably still look at the task classes to confirm they do their own casting, but that work is outside this file.

A test should pin down the forwarding contract so this clean-up, and any later one, can't quietly change it. For each of the eight callbacks, call it with a real View and Activity and check that the owner receives the expected event constant, adTag, the same adData instance, and the same view and activity. For the three click-style callbacks, also check that extra arrives. Add a case with null view and activity that is forwarded as null. Add a case passing a non-View or non-Activity object that gets a ClassCastException and leaves the owner untouched.